Converting dp to pixels happens through several helpers with different names and signatures across the app. There is DensityUtil in util.dimen with dp2px, dpToPx and dipToPx, a second DensityUtil directly under util, and DisplayUtil.dp2px, which takes a Context. The call history filter screen still uses the old dimen DensityUtil for the template button margin. Move this screen onto the app's single shared dp-to-pixel conversion so spacing is computed the same way everywhere, and so the duplicate helpers can eventually be retired.

In GroupCallHistoryFilterActivity, when entryTag is 1 the adapter reads the template button's RelativeLayout params. It keeps the left, top and bottom margins and sets the right margin from DensityUtil.dp2px(-20.0F), which comes from util.dimen. The trouble is that this screen is one of many places using a different conversion helper. Other screens call DensityUtil.dpToPx, DensityUtil.dipToPx or DisplayUtil.dp2px(context, …). Each one may round or find density in its own way, so the same dp value can come out as different pixels from screen to screen.

The fix is to call DisplayUtil2.dpToPx(-20.0F) in place of the old call and to swap the import. I'm not adding a local helper, and I'm not passing a Context the way DisplayUtil does, because the shared helper needs no Context and every other screen is moving to it in the same sweep. PutOutPackActivity, MinutePopup, ChoseSMSSignatureActivity, ContactFragment and UploadVerificationInfoActivity all change alike. One edge case is the negative value. The right margin is meant to be -20dp so the button can hang past its container. I still need to check that DisplayUtil2.dpToPx handles a negative float without clamping it or rounding it the wrong way, and that it returns an int, since setMargins expects one.

Once every caller is moved, the old DensityUtil classes can be removed. A test should confirm that at a known density, converting -20dp gives the same pixel count the old helper gave, and that the button's right margin ends up negative when entryTag is 1.